Several parts of the client now pass one shared `Buffer` type where they used to use separate cursor and packet buffer types: MIDI rebuilding, the interface-drag packet and the login checksum writers. `Buffer` lacks many of the calls those places rely on. The missing calls are MIDI variable-length delta read and write, back-filling a track's length, single event bytes, XTEA deciphering up to the cursor, and several int and short variants that packets use. `readSmartB` should read a single byte. The goal is for all of them to compile against `Buffer` and produce byte-for-byte the same output.

`Buffer` already has the primitive readers and writers: `writeByte`, `writeShort`, `writeInt`, `writeIntLE`, `writeShortAlt1`/`Alt2`, `writeIntAlt2`, `readString`, `readUnsignedByte` and `decrypt`. It does not have the names that callers moving onto it expect. `MidiSequence` calls `readDelta`, `writeDelta`, `writeEvent` and `writeLengthInt`. The drag packet in `Timer` uses `putIntValue`, `putShortValue`, `putShortAlt` and `putShortReversed`. Separately, `readSmartB` currently forwards to `readSmart`. It should return a `byte` read through `readByte`, so I am changing its return type as well as its body.

Most of the missing methods are thin forwards to existing primitives, so I map each one onto the encoding it stands for rather than writing new byte-shuffling code. Some names are unclear. `writeBoolean` writes a full int, and `readKey` is just `readInt`. I keep those names because callers use them, and the encodings match what `writeInt` and `readInt` already do. Duplicates such as `putShortAlt` and `writeShortAlt` both go to `writeShortAlt2`, and both stay. `decryptXtea` passes `decrypt` a range from 0 to the decoded cursor, which is `position * 1993162403`, the same scaling used everywhere else in the class.

The MIDI pieces need real logic. `writeDelta` emits seven bits per byte, most significant group first, and sets the top bit on every byte except the last. It checks the masks `-128`, `-16384`, `-2097152` and `-268435456` in turn, so 0 to 127 takes one byte and 128 becomes 81 00. A negative value trips every mask and takes five bytes, the first being `value >>> 28 | 128`. `readDelta` is the inverse: it loops on `readUnsignedByte`, shifting left by 7 and OR-ing in the low seven bits until a byte arrives with the top bit clear. It has no iteration cap, so a malformed stream of continuation bytes would keep reading. That matches the caller's expectation that delta times can be walked one at a time through the stream.

`writeLengthInt` writes a big-endian length into the four bytes just before the body, at `position - length - 4`, and rejects a negative length with `IllegalArgumentException`. This fits `MidiSequence`, which passes `position - trackStart` after the end-of-track event. That presumably means `trackStart` is recorded right after the placeholder, which is worth confirming there. The MIDI header also needs 16-bit format, track-count and division fields to reach the 14 bytes its comment describes, so that caller switches to `writeShort`. The login checksum writers and `Timer` change their parameter or local types along with some field and method references, and the other files still need a look for leftover references to the old buffer types.

Tests should cover `writeDelta` at the boundaries 0, 127, 128, 16383, 16384, 2097151, 2097152 and a negative value, and each should round-trip through `readDelta`. `writeLengthInt` should place four big-endian bytes at the computed offset and throw on a negative length. `decryptXtea` should leave bytes beyond the cursor untouched, and `readSmartB` should consume exactly one byte.